When a user acts for a family member who is set as the default, a successfully submitted drug question does not clear the saved question draft for that member. It clears the account owner's draft instead, so the old text reappears for the member. After a successful submit, the draft for whoever the question was asked for should be cleared.

Today, when the question submission returns code 200, the activity shows "您将很快得到回复" and calls setSaveQuestion("", userKey) to clear the draft. userKey is always getPatientSelfId(). The family test shows that after a default member is chosen, getUserType() is true, getSfzId() holds the member's patientId, and getPatientSelfId() still holds the owner's. The draft is probably saved under the acting patient's key when it is written, so the clear misses it. I'm choosing the key with the same rule: getSfzId() when getUserType() is true, otherwise getPatientSelfId(). I still need to check that the code that writes and reads the draft uses exactly this rule, or the keys will disagree.

A test should save a draft while acting for the default member, submit successfully, and assert that the member's draft is empty. It should also assert that the owner-only case still clears under getPatientSelfId().